The China Telecom auth wrapper keeps its core handle typed as the gateway library's class `g`. That name says nothing about what the class does, which makes the wrapper hard to read. The wrapper should refer to the library's auth entry point under a descriptive name, with behaviour unchanged.

CtccAuth imports `cn.com.chinatelecom.gateway.lib.g` and stores its core object in the private field `authCore` of that type, next to a `PreCodeListener`. What `g` represents is unclear from its name. The class is being given a meaningful name, `CtAuth`, in the same package, and other files change alongside. So this wrapper has to follow: switch the import and retype `authCore` to `CtAuth`. The field name itself already reads well and stays.

I am not adding an alias or a subclass bridging the two names. That would keep the opaque name alive. Before finishing I need to check every place in CtccAuth that assigns or calls through `authCore`, because each method it uses must exist on `CtAuth` with the same signature. The native `init()` may read these fields, so I also need to check whether native code looks up the field's type signature; if it does, that lookup has to change too. A compile of the module plus an existing pre-login flow run should confirm nothing moved.